Several public helpers in ListUtils have one-letter names such as a, c, d, l, o, p and y. Some share a name across unrelated jobs: a shows the "sales department list changed" dialog, gives a collection's size and runs several emptiness or length checks. At call sites, lines like ListUtils.d(amount) or ListUtils.c(zjzh, qsId) say nothing about what happens, which makes the trade and profit screens hard to read and review. These helpers should have descriptive names that state their purpose. Behaviour must not change, and every caller must be updated to match.

In ListUtils, most of these short-named methods are one-line forwards to helpers that already have readable names. a(Collection) returns size(c). a(int, String[][]) returns isAllLengthMatch. a(String...) and the four-string a overload both call isAllNotEmpty. o(String) casts parseNumber to int. d(double) returns format("0.00", value). p(String) calls formatDecimalString. y() returns sortMode. c and d with (account, qsId) call clearHoldingCache and clearOrderCache. l() calls resetWeituoState. a(Context, LoginCallback) shows the AlertDialog saying the sales department list was updated and the user must log in again. The code has no other problem. The cost is that one name carries up to five meanings and d has two, so readers have to resolve overloads in their head.

I could delete the wrappers and point callers at the underlying methods, but I'll rename them instead. Some wrappers are not pure aliases. c and d take (account, qsId) and pass them on as (qsId, account). o adds an int cast. a(Context, LoginCallback) is a real implementation, and the method that clears yybChanged calls it internally. Removing the wrappers would mean flipping argument order at every call site and checking whether the underlying helpers are accessible, which is a larger and riskier edit than renaming. So each method keeps its signature and body and only gets a name for its role: showYybListChangedDialog, collectionSize, isRowLengthMatch, areAllNotEmpty, parseIntValue, formatTwoDecimals, formatDecimalText, getSortMode, isYybInfoComplete, clearAccountHoldingCache, clearAccountOrderCache and resetTradeState.

Overload resolution is the subtle part. Today a call with exactly four String arguments binds to the fixed-arity a(String, String, String, String) and not the varargs one. After the split, a four-argument caller has to choose explicitly. Both end up in isAllNotEmpty, so behaviour is the same either way, but I'll give HXMoniRegistrationInterface isYybInfoComplete because that matches what it checks. The two meanings of d also need care. The double version becomes formatTwoDecimals, and the (String, String) version becomes clearAccountOrderCache. Each caller has to get the right one, not just a textual replace.

The callers I know of need updating. YKChiCangDetailView uses collectionSize, formatTwoDecimals, formatDecimalText and parseIntValue. YKTransferRecordPage uses formatTwoDecimals. HXJumpWTJSInterface uses the two cache-clearing methods with the argument order unchanged. HXMoniRegistrationInterface uses isYybInfoComplete. All four SalesSetting sites that read sortMode use getSortMode. USWeituoMore's OK button uses resetTradeState. The internal call in ListUtils moves to showYybListChangedDialog. I still need a project-wide search for any remaining ListUtils.a/c/d/l/o/p/y uses, including reflection or JavaScript-bridge strings, because a miss there would only show up at runtime.

Since this is a rename, the compiler is the main check: the build must succeed with no stale references. A small test should confirm the renamed methods still delegate correctly. formatTwoDecimals should match format("0.00", x), and parseIntValue should truncate the parsed number the same way. clearAccountHoldingCache and clearAccountOrderCache should still clear the entry keyed by qsId and account in the swapped order, and collectionSize should keep the size helper's existing handling of null.